Grid settings lose their expanded group branches after a save-and-reload when "only store expand" is off. The saved entries don't come back, so a user's expanded groups collapse. The serialized output should reload to the same expanded-branch list in both modes.

Right now the grid setting's Serialize always writes the group-branch expand list with tags.Branch as the child tag, whatever m_bOnlyStoreExpand is. The comment claims this is intentional. But the new comment's premise is that Deserialize picks the child tag based on that flag. With the flag false it probably expects tags.GroupBranchExpand, so the entries we write under Branch are never read back. The list comes back empty after a round trip. I'd still confirm the exact branching in Deserialize before relying on it. The fix that fits is to make the writer follow the reader: Branch when the flag is true, GroupBranchExpand otherwise. Changing Deserialize to always read Branch would break XML already stored with GroupBranchExpand children, as in the test's input string.

The test should cover the flag-false case end to end. It builds a setting group from XML that has OnlyStoreExpand false and one GroupBranchExpand entry, "North". It serializes that group back to XML, rebuilds from the result, and asserts that get_GroupBranchExpand still yields "North". The flag-true path should keep writing Branch, so its behaviour stays as before.